The sign-in email screen's view model is typed only against the generic ViewState and the old ErrorState. Callers and tests cannot get the email screen's concrete state without a cast, and errors do not go out as dialog commands. It should expose its own state type and use dialog commands, as the other sign-in screens do.

Right now SignInEnterEmailViewModel extends BaseViewModel<ViewState, ErrorState>, and initialState returns a plain ViewState even though it always builds a SignInEnterEmailViewState. So anything reading the state has to downcast, and the compiler does not stop a different ViewState from being put in. The error channel still uses ErrorState. The password step and the SSO welcome view model are moving their error parameter to DialogCommand, and the password view model is also narrowing its state parameter, so this one should match.

I'll make the type parameters SignInEnterEmailViewState and DialogCommand, narrow initialState's return type to match, and import contract.DialogCommand. The state-update code that replaces the whole state on each input change should still build a SignInEnterEmailViewState, but I need to check that it compiles under the narrower type. Any casts in this class should be checked too, since they may now be redundant. Collectors in the fragment and in tests may also depend on the old types and need a look. A test should confirm that the initial state is a default SignInEnterEmailViewState and that errors come out as DialogCommand.